When a chart is edited outside a SheetView, the code that routes its undo edits asks the active table directly whether chart editing is on. That check must come from the table's mediator component. Otherwise undo records for chart edits may land in the wrong undo stack, either the mediator's or the book's.

Right now, for a chart whose parent is not a SheetView, the undo routing checks three things: the app type is 1 or 2, there is an active table, and MainApp's active table reports isChartEditing(). If all hold, the edit goes to the active mediator's fireUndoableEditUpdate. If not, it goes to UndoHelper.recordEdit against the sheet view's model. The chart-editing state appears to belong to the mediator component, not the table itself. So I will query getActiveTable().getMediatorComponent().isChartEditing().

I am keeping the rest of the structure as it is: the SheetView exclusion, the app-type test, the null check on getActiveTable, and both branches. Similar API adjustments are happening in other places too, including TextControl.getManager, NavigatorHub.findRevisionAt and DoorsRegistry.getActiveBook. One open question is whether getMediatorComponent() can ever return null. That still needs a look, because only the table is null-checked here. A test should show that a chart edit made while chart editing is active on the mediator component goes to the mediator's undo. The same edit with chart editing off should go to the book.